In the candidate slider strip, moving the selection to another item can leave the previously selected item stuck at its grown width, because nothing restarts its animation. When touches are blocked, items slowly shrink instead of resetting at once. The preview bubble should also be shown and hidden through the same floating-view mechanism the other candidate views use, so the strip behaves consistently.

When the selection moves, the handler checks whether the old `selectedItem` is still animating. If it is, it only calls `animator.getState()`, which reads state and changes nothing. So the old item probably never animates back and stays visually enlarged. I'll call `animator.start()` there so the outgoing item's animation actually runs. In the touch-blocked reset, each item currently gets `startZoomOut()` while `scrollOffset` is snapped to the closest item right away. That lets widths lag behind a layout that has already jumped. At that point `selectionCount` is already 0, so there is no growth worth animating away. I'll cancel each animator and set `currentWidth` straight to `bounds.width()`, keeping `animating = false`, so the following `invalidate()` draws final widths.

The bubble is shown and hidden through `getSwipeOverlay().showAt/hide`. The candidate view now goes through `getFloatingViewManager().removeView`, so I'll move every bubble call to `addView`/`removeView` with the same position and size arguments. The visibility check before removal stays. I still need to confirm `addView` takes the same argument order as `showAt`. A test should select one item, then another, and check the first returns to its base width. It should also block touches mid-selection and check that every `currentWidth` equals its bounds width and the bubble is detached.